The main menu popup only gets its background drawable when its direction is exactly 1 or 2. Any other direction value, even with two or three items, leaves the menu with just the row colours. Such menus should show the left-style background, so every 2- or 3-item menu looks complete.

Right now the background is picked by an if/else chain on menuDirection and items.size(). The two main_menu_left_dialog drawables are applied only when menuDirection == 2. The following branch handles menuDirection == 1, and probably another branch for size 3 follows it. Any other direction value matches nothing, so those menus get no background. I want to treat the left style as the default for any direction that isn't 1. I could add explicit branches for each extra direction value, or clamp menuDirection where it is set. But I'd have to check where that happens, and changing the two left-style conditions to menuDirection != 1 is smaller.

Although the direction-1 branches come later in the chain, they stay reachable: != 1 never matches them. The item-count rule stays the same. Any size other than 2 or 3 still gets no background drawable, so I'll reword the comment to say this. A test should cover four cases. A non-1, non-2 direction with 3 items should get main_menu_left_dialog_3. A non-1, non-2 direction with 2 items should get main_menu_left_dialog_2. Direction 1 should keep its current drawables. A 4-item menu should still have no background drawable.